The white-label activity container factory still takes a poker flag and passes it to its parent. The shared factory now works from port mode and a new-lobby switch. The white-label constructor needs to accept and forward those two settings so it stays in line with the parent.

The constructor of WhiteLabelActivityContainerFactory takes a BaseActivityContainerFactory plus hasPoker and isPortModeEnabled, and hands all three straight to the ActivityContainerFactory super constructor. The parent's contract has probably moved to port mode plus a new-lobby flag, so the white-label subclass has to mirror that. I'll change the parameters to isPortModeEnabled and isNewLobbyEnabled and forward them in that order. The positional order matters: both are plain booleans, so a swap would compile without complaint and quietly invert the behaviour. Callers that build this factory will need a look, since they likely still pass hasPoker first.

The map setup does not use either flag. The welcome entry maps to WhiteLabelLoginActivityContainer and the main menu always maps to CpMainMenuActivityContainer. I'll only update the comment there so it names the flags that now exist, rather than adding new branching. A test should build the factory with each combination of the two flags. It should confirm that the parent receives them unswapped and that the white-label map entries stay fixed regardless of their values.